The logout path in the quick-payment click listener launches the login screen with a raw integer, 335577088, as its intent flags. The number is unreadable without a comment and is easy to get wrong. The flags should be named so anyone reading the code can see how the back stack is cleared.

Today case handling in HizliClickListener dismisses the info dialog and then, in the logged-in branch, clears the session and starts GirisActivity with setFlags(335577088). The only thing explaining that value is a comment saying it is NEW_TASK | CLEAR_TOP | CLEAR_TASK. Nothing in the code ties the number to those flags, so if the comment were wrong, nobody reading it would notice. I am going to write the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK directly. The comment then only needs to give the purpose: Back must not return to logged-in screens.

This should leave behaviour unchanged, provided the named OR equals the old literal. I should confirm that once rather than assume it. The same clean-up of magic numbers applies to nearby code: Snackbar durations of 0 and -1, KeyEvent code 4, and ColorDrawable(0), which should become named constants. For a test, after logout the started intent's flags should equal exactly those three flags, and the back stack should hold only the login screen.